Extracting from a slot of the omni storage proxy has to take the same item that reading that slot reports. The two operations each build their own list of disk entries, and if the two ever disagree on disk order or on the Disk Drive core rule, an automation mod gets a different item than it asked for. One shared definition of slot order is wanted.

Right now getStackInSlot walks getUuids(), looks up each disk in the storage repository and gathers its entries into a list. Its loop probably stops after the first disk when the Disk Drive core is not installed, but part of that loop still needs a look. extractItem builds its own list with a comment saying it must match getStackInSlot. That version uses ifPresent, adds disk.getAll() and breaks when isCoreInstalled(CoreTypes.DISK_DRIVE) is false. The two loops are written differently, so I can't be sure they produce the same sequence in every case, and any later edit to one would quietly break the other. That is the real risk: a caller reads slot N, then extracts slot N, and gets a different resource.

I'll move the getStackInSlot loop into a private helper that returns the ordered list, and have both methods call it. I'll keep the getStackInSlot version because that is the order callers already see, and extraction should follow it, not the other way round. The bounds and amount checks stay in each caller. I'll also document the single-disk rule when the core is missing. A test should check that, with several disks and with and without the core, extracting each slot returns the item getStackInSlot reports there. It should also check that slots past the first disk's entries are out of range when the core is missing.